The wallpaper list screen wires its back button, its wallpaper taps and its native ad callback through helper classes with unclear names like Toolbar$1, Toolbar$4 and FacebookException$$ExternalSyntheticLambda0. These classes sit in the androidx.appcompat.widget and com.facebook packages even though they belong to our app. That is confusing to read, and it risks clashing with the real library classes. I want these handlers to live in the app's own activity package under names that say what they do, with the screen behaving exactly as it does now.

Right now ListWallpaperActivity sets three listeners through these helpers. The backact view gets a Toolbar$4. The DownloadAdapter gets a FacebookException$$ExternalSyntheticLambda0, which by its own doc comment opens the tapped wallpaper at its index in mainList, the list without ad rows. AdLoader.Builder.forNativeAd in loadNativeBanner gets a Toolbar$1. Each one takes an int id (9, 18, 29) and the activity. Because these app classes sit in androidx.appcompat.widget and com.facebook, the activity has to import them from those library packages, and the classes in turn import back from our activity package. The names say nothing about what the classes do.

I'll move the wallpaper-tap handler and the native-ad handler into com.soldeza.cross_wallpaper2024.activity as WallpaperClickListener and NativeAdLoadedListener. Their bodies stay the same, and their imports of the activity classes are no longer needed. For the back button I'll add BackClickListener, whose onClick calls owner.onBackPressed(). Toolbar$4 may be used elsewhere, so I'd rather not reshape it in place, and I still need to check whether anything else depends on it. The int id parameter is unused in the constructors I'm touching, but I'll keep it so the call sites only change the class name. Dropping it can come later. SplashActivity probably relies on a similar helper to open the list, so it gets an OpenListRunnable in the same package, and its call site needs updating too.

Behaviour must not change. A test should check three things: the back button finishes the screen as before; tapping a grid item opens the wallpaper at the right mainList index even when ad placeholders shift positions in arrayList1; and a loaded native ad still reaches the activity the same way.